The skin loader no longer builds against the UI library's current style classes. The colour helper has moved and now returns the engine's colour type. The icon-button style has been replaced by the older dialog package's DialogStyle. The dialog2, message-dialog, tree, loading-dialog and menu styles have renamed fields, and the tree style's scroll-pane field now takes the engine's own type. The loader should compile again and register the same looks under the same names: the same drawables, fonts, colours, margins and padding. Nothing visible in the app should change.

Today SkinLoader builds every widget style in one long method. It converts ARGB hex through ColorUtils.fromArgb and wraps the plain and toggle button drawables in IconButtonStyle objects with contentTopMargin 1 and contentBottomMargin -1. It then fills the dialog2 DialogStyle, MessageDialogStyle, TreeStyle, LoadingDialog.Params and MenuStyle using their old field names. Every one of those types has been reshaped, so the method references classes and fields that no longer exist.

The cause is the library refactor, not anything in the loader. fromArgb now lives as a static method on com.ixrania.common.util.Colors and returns com.badlogic.gdx.graphics.b, which is what the label style constructors here take. A static import keeps the call sites short, and it avoids clashing with the Colors name already used for Colors.darkBlue. I want to confirm that this Colors still resolves to the app's colour interface.

IconButtonStyle is gone. The tree style's button field and the dialog2 buttonUp field both take com.ixrania.common.ui.dialog.DialogStyle, so the three button wrappers become that type. I keep the same StateDrawable arguments. The old margins carry over to offsetX and offsetY with the same values, 1 and -1. I still need to read how the dialog package uses those two fields, to be sure the content ends up where it did before.

In dialog2, border becomes background and buttonStyle becomes buttonUp. The dark-blue very large label goes into messageStyle. insideBorder and labelStyle keep their names in the loader. MessageDialogStyle's dialogStyle becomes base and questionIcon becomes extraIcon. LoadingDialog.Params now uses style and spinnerDrawable. MenuStyle's corner, padding, titleStyle and titleBackground become arrowDrawable, offset, labelStyle and separator.

TreeStyle is the risky part, because its new names do not describe what they hold. font takes the dialog style, background takes the message style, and selectedCheck takes the scroll-pane style. folderIcon takes the button style and fileIcon the folder drawable. deleteIcon takes the back button, while backIcon takes the trash button. The five label styles map in order onto labelStyleNormal, labelStyleSelected, buttonStyleNormal, buttonStyleSelected and buttonStyleHover. icon takes the dialog border. I match old fields to new ones by type and declaration order, which keeps every drawable and colour as it was. Renaming TreeStyle's fields to sensible names would be cleaner, but the tree dialog already reads these names, so that belongs in a separate change. I still need to check that the tree dialog uses each field in the role I am feeding it. That matters most where two fields share a type, such as the back and trash buttons and the five label styles, because the compiler cannot catch a swap there. The scroll-pane field's new type, i.a, probably still accepts the scrollPaneStyle object built earlier in this method; that also needs a check.

Ordering still matters. The lookup a(DialogStyle.class) has to run after buttonDialogStyle is registered under "default", and the label lookups must follow the label registrations. The comment in the method already warns about this, and I am not moving any code. A test should load the skin and assert that dialog2Style.buttonUp is the same object as the "default" button DialogStyle. It should check that offsetX is 1 and offsetY is -1, and that fromArgb(0xffdddddd) yields channels of 221/255 with alpha 1. It should also check that each tree field holds the drawable loaded from the expected region or patch name, such as "back" and "button_trash", so that a swapped assignment fails.